The parsing and policy code leans on a small shared helper class whose public methods are named with single letters (`a`, `c`, `f`, `h`, `i`, `j`, `k`, `q`). At every call site, such as the mandatory-key checks and the per-key log lines in the managed configuration parser, a reader has to open the helper to learn what a call does. I want each helper to have a name that says what it does. Behaviour must not change: same log text, tags and file-logging flag, same one-element key sets. Any helper that nothing uses any more should go.

The managed configuration parser walks a large tree of bundles. For nearly every sub-bundle it does the same two things. It builds a one-element `HashSet` of the mandatory key with `androidx.activity.b_2.c(...)` and passes that set to `isMandatoryKeyMissing`, where a failure records error 12001. Then it logs each key as it parses it, with `b_2.i(prefix, key, tag, false)`. Both helpers are trivial. `c` wraps a single string in a new `HashSet`, and `i` calls `KpuLog.logInfo(tag, pre + v, toFile)`. Because the names carry no meaning, every one of the dozens of call sites reads as noise.

The cleanest fix is to give the helpers descriptive names: `hashSetOf` for `c` and `logInfoValue` for `i`. The other helpers in the class get the same treatment, since their callers elsewhere have the same problem. For example, `h` is used for the "SecurityException: " lines in the MDM security code. I considered inlining the helpers instead. Writing `new HashSet<>()` plus `add` at each mandatory-key check would add two lines to every policy section for no gain. Switching to `Collections.singleton` would change the declared type, because most callers hold the result as `HashSet` or `HashSet<String>`. The class name `b_2` and its package are unclear as well. Renaming the class would touch every importer and widen the change, so I leave it for now and limit this pass to method names.

While I am in the class I want to drop `b`, the device-protected shared-preferences reader, along with its `DeviceState` import. It probably has no remaining callers. I still need to search the whole project before deleting it, because it is public static and any caller would stop compiling.

The edge cases are all about keeping behaviour identical. The log prefixes, the tags (`TAG`, "ApnSettingsPolicyParser", "BribeRexParser", "WifiPolicyParser" and the rest) and the trailing `false` for file logging must stay exactly as they are. The only thing that changes is the method being invoked. `hashSetOf` must keep returning a fresh mutable `HashSet` with the one key in it, so nothing that might mutate the set is affected. Several sections deliberately differ in how a failed mandatory check plays out. A null policy, a partly filled policy kept with the error recorded, and a whole list dropped are all intended, and the rename must not disturb any of those branches. I also need to check that neither new name collides with the signature of the unrenamed `KpuLog.logInfo` wrapper that sits between the error helpers.

This renaming reaches beyond this parser. `UcmPluginConfigParser`, `CertificateParser` and `AdvancedRestrictionPolicyParser` call `c` for their own mandatory keys. `SecurityPolicyMdm` calls `h` in each SecurityException handler. Callers of `a` (the Boolean hash step), `f`, `j`, `k` and `q` (the separation action code) elsewhere have to move to the new names in the same change, or the build breaks. The class comment should also stop mentioning preference reads once `b` is gone.

A test should pin down that parsing a sub-bundle which lacks its mandatory key, such as one without `doSettingsIsControlled` or `configApnName`, still records error 12001 and produces the same null or partial result as before. A bundle that includes the key should still parse normally. A small unit test on `hashSetOf` should check that it returns a one-element set containing the given key. Beyond that, a full compile is the main guard, because any missed caller of the old single-letter names fails to build.